The data manager screens are switched off in the build. The data manager list, its per-app details screen and the app details dialog are all stubbed out. The factory that picks an adapter for each screen has no case for the data usage list, so that screen gets the default hardware adapter. Now that those fragments exist, the data manager feature should be wired back in. The details screen should show its app data usage list with working item clicks, and the dialog's "open app settings" action should work again.

Right now ComponentFactory's adapter switch has only a live case for the hardware screen plus whatever comes before it. The branch for kind 6 is commented out. Any request for kind 6 therefore falls to the else branch, which casts the listener to HardwareSensorFragment. For a DataManagerDetailsFragment listener that cast would probably fail at runtime. The imports for DataManagerDetailsFragment, AppDataUsageAdapter and DataManagerDetailsHandler are commented out for the same reason: DataManagerDetailsFragment was not built yet.

The fix is to restore the kind 6 branch and build an AppDataUsageAdapter whose click handler is a DataManagerDetailsHandler. That handler is bound to the listener cast to DataManagerDetailsFragment, with the fixed kind 4 that the existing comment describes. I keep this shape because it mirrors the hardware branch, which wraps ActionHandler with kind 1. I don't invent a different dispatch path. The battery usage and application usage branches stay commented, since those fragments still aren't built.

This can't land alone. The Hilt fragment component has to list the injectors for AppDetailsDialogFragment, DataManagerDetailsFragment and DataManagerFragment again. The Dagger component needs its empty inject methods for the same three fragments restored. CallbackDispatcher's case 11 reads fragment.args.appPackageName, so it needs AppDetailsDialogFragment.args to be non-private. A test should check that kind 6 with a DataManagerDetailsFragment listener returns an AppDataUsageAdapter. It should also check that a click on that adapter reaches the fragment through kind 4, and that the hardware default is unchanged.